The fields on the home screen activity have misleading names. The button that opens My Albums is called myVideosButton, the one that opens Settings is called shareButton, and the dialogs are mislabelled. Tests that reach these fields read wrongly and are easy to get wrong. The names should say what each view actually does.

Activity_Home exposes public fields that tests use to drive navigation. Their names don't match what the views do. In AlbumsTest, myVideosButton opens Activity_MyAlbums and shareButton starts Activity_Setting. Elsewhere, menuButton opens Activity_Moreapps, privacyButton opens the WhatsApp saver, and titleText is really the privacy dialog's disagree text. exitDialog is the first-run privacy sheet, and rateDialog holds the sort sheet. I'm renaming the fields to albumsButton, settingsButton, moreAppsButton, whatsAppButton, instaSaverButton, dialogNoButton, privacyDialog and sortDialog.

I'm renaming the Java fields only. The binding ids such as binding.shareButton stay as they are, so layouts don't change. Because the names are public, every test that touches them has to change too: AlbumsTest, SettingTest, MoreappsTest, WhatsAppSaverTest, InstaHost, TemplateDownloadTest and VideoPlayerTest. moreAppsButton now names a different view than before, so each caller needs checking. The existing intent-class assertions already confirm that albumsButton, settingsButton and moreAppsButton still open the expected activity.